Several screens that page through a fixed list of fragments each use their own near-identical ViewPager2 adapter: the noble screens and the milk recharge screen among them. The copies add maintenance cost and drift, and the noble ones live in unrelated packages. I want these screens to share one common fragment-list adapter while paging, tabs and titles behave as before. The noble purchase screen also has to keep compiling against the entity and view-model APIs as they are now typed, for prices, gift ids, the effect URL and the play-noble LiveData.

In the newer noble screen, the pager gets a NobleFragmentAdapter built from the activity and its fragment list. The older noble activity uses a NobleFragmentAdapter from a different package, and the milk recharge activity uses RechargeMilkPagerAdapter. All of them just wrap a list of fragments. I'll point every one of these call sites at a single shared adapter in the album package that takes the same two arguments. Then the offscreen limit, the TabLayoutMediator wiring and the tab titles stay exactly as they are, and only the adapter class changes. Whether the old adapter classes can be deleted depends on other users, so that still needs a search.

This file also has to line up with the current shapes of the models it touches. NobleEntity's buyPrice and continuePrice are probably no longer Long, while the activity keeps its fields as Long, so I'll convert them with toLong(). GiftInfoEntity's giftId takes a Long, and goodsId coming from the knapsack is probably an Int, so it needs the same conversion. The effect URL and the view model's play-noble LiveData are now reached as Kotlin properties (giftEffectUrl, playNobleMp4) rather than through setter and getter calls. The conversions only widen, so values are unchanged. The knapsack check keeps its goodsId > 0 and non-empty resourceUrl guard.

Elsewhere the same cleanup touches NobleActivity, which reads the type list through NobleDataProvider.getNobleTypeList(). RechargeMilkActivity moves to the shared adapter too. PropUseHelper now uses RechargeActivity.start and gains named wrappers around the hide-card and unbind-card purchases. Other call sites of the renamed accessors probably need the same treatment.

For testing, I want to pin down that each migrated pager still shows the same number of pages in the same order. Tab titles from TabLayoutMediator should still match their positions. On the noble screen, the price fields and the gift id passed to GiftEffectPlayer should match the entity values, and a knapsack with goodsId 0 or an empty resourceUrl should still not trigger playback.